ResultLocalApp still looks up resources through raw numeric IDs. These are the toast shown when no app can be launched and the side padding of the result list. Such literals break whenever resources are regenerated, and they tell a reader nothing. The class should use named resource references, like the rest of the launcher code being converted.

ResultLocalApp passes 2131296588 to GnUtils.showToast when launching fails. The catch block runs if startActivity throws, so sendMessageWhat(1007) is skipped. It also passes 2131034888 to getDimensionPixelSize to get the left and right margins of the list view. Those numbers only line up with a resource while the generated R table keeps the same order. Adding or removing a resource anywhere in the project can shift them silently. The result would be a wrong string or a wrong dimension with no compile error.

I'm replacing them with R.string.no_find_app and R.dimen.wallpaper_chooser_grid_height. AllAppView already maps 2131034888 to that same dimen, so the padding value stays consistent across both views. The dimen name is unclear for a list margin, but renaming it is outside this cleanup. The class already uses R.id.pad_emptyBtn, so R resolves here. A check should confirm that the failure toast still shows the "no app found" text and that the list margins are unchanged.